The live player's programme info and the channel guide list ignore two settings users can already change: the time format (24-hour "HH:mm" or 12-hour "hh:mm a") and the EPG time shift. Times always show as 24-hour. The "now playing" programme is picked from the raw guide times, so a provider whose guide is off by an hour shows the wrong current and next programme and a wrong progress bar. Both screens should apply the shift when deciding what is on now and should show every programme time in the chosen format, consistently.

Right now ProgramInfo parses each listing's start and end with one of two patterns, "yyyy-MM-dd HH:mm:ss" for the panel and "yyyyMMddHHmmss Z" for XMLTV, and compares them with nowMillis. It formats them with a SimpleDateFormat that is fixed to "HH:mm". The guide list adapter, EpgPresenter, has its own private helper that just takes characters 11 to 15 of the string. That only works for the panel format, and an XMLTV time comes out wrong there. Neither path reads the "time_format" preference or the EPG time shift, so both settings do nothing on these screens.

I want to apply the shift inside parse, adding AppUtils.getEpgTimeShiftMillis() to the parsed time. Everything that decides the programme then works from shifted times: the running programme, the next one, and the progress percentage. Shifting only the displayed text would be simpler, but the selection would still use unshifted times and disagree with what is printed. Start and end move by the same amount, so the programme length stays the same, and the progress depends only on where nowMillis falls inside the shifted window. Unreadable times still return null and are skipped as before.

For display I'll add a public static clock(String) on ProgramInfo. It parses the time, so the shift applies there too, and formats it with AppState.getPrefString("time_format", "HH:mm"). It returns "" when the time is unreadable, which is what the old substring helper gave for short strings. It reads the preference on each call instead of caching a formatter, so a change in settings shows on the next refresh. It formats with Locale.getDefault() so the AM/PM marker follows the device language, while parsing stays in Locale.US. The current and next time lines will use clock on the listing strings, which lets me drop the local formatter. EpgPresenter should call ProgramInfo.clock and lose its own helper, so both screens agree and XMLTV times work in the list too.

Tests should check three things. With a non-zero shift, the live screen's current programme title changes to the one that fits the shifted window. With the 12-hour format chosen, the time lines in both the player and the catch-up guide list use "hh:mm a". With default settings, the output still reads "HH:mm".